The house-details views still take their corner radii, shadow sizes, placeholder image and styleable attributes from the shared `AppResources3` holder. The map view on the details page should resolve its rounded-corner radius from the app's own resources, like its sibling details views, so that styling stays in one place.

Right now `DetailsChildMapView` clips its Baidu `MapView` with a `ViewOutlineProvider`. Inside `getOutline` it reads the corner radius through `context.getResources().getDimension(AppResources3.dimen.corner_radius)`. That is its only use of `AppResources3`. The other details views are being moved over to the generated `R` class under `cn.lanmevio.hhfp`, with `details_`-prefixed dimension names. So this file should read `R.dimen.details_corner_radius`, import that `R`, and drop the `AppResources3` import. That import would otherwise be dead, and it may stop compiling once the holder goes away.

I am not keeping a local constant or some other indirection. A plain resource reference keeps the radius themeable and consistent with the sibling views. The one thing that must be true is that `details_corner_radius` exists in the resources and has the same value `corner_radius` had. I still need to check that in the resource XML. A quick visual check that the map corners look unchanged would confirm it.